The view binding classes look up each child with ViewBindings.findChildViewById and then cast the result explicitly, for example "(EditText) ViewBindings.findChildViewById(rootView, id)". The same redundant cast is repeated on every lookup across many binding classes. This adds noise and trips IDE or lint warnings about unnecessary casts. I'd like these lookups to read cleanly without the casts, with the same binding behaviour, so the files are easier to scan and keep tidy.

Each bind method walks a labeled missingId block. It sets id to an R.id value, fetches the child with ViewBindings.findChildViewById(rootView, id), casts it to the field's type (EditText, TextView, ProgressBar, Button, CheckBox, RecyclerView and so on), and breaks out of the block if the result is null. The cast is redundant because findChildViewById is probably declared generically, returning a type parameter bounded by View. Java then infers the target type from the assignment, so the explicit cast adds nothing for the compiler.

I'll drop the cast on every lookup and leave the id assignments, null checks and break missingId flow alone. Runtime behaviour shouldn't change. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a view that exists but has the wrong class still throws ClassCastException at that point rather than reaching the missing-view error. A comment in one of the other binding classes already describes exactly this. I'm keeping the cast on the root view, "(LinearLayout) rootView", because that is a plain View variable with no generic inference. Removing it there would not compile.

The same edit applies to every binding class with this pattern, including the message compose, tweet compose and timeline row bindings. Each one needs the same cleanup so the files stay consistent. A test should check that binding a correct layout still gives non-null, correctly typed fields. It should also check that a layout missing one of these ids still ends up on the missing-view path, and that a mismatched view type still throws ClassCastException.